Several fragment comments refer to lifecycle callbacks by unclear short names such as "b0" and "n0" rather than by the real methods (onDetach, onStart). Readers cannot tell when listener becomes null. The comments should name the actual callbacks so the null-check reasoning can be followed.

In DialogWeight, two comments explain the listener's lifetime. One sits above the null check before listener.onUnitChanged(), and the other is in onAttach, where listener is assigned only if the context implements BMIFragment.OnFragmentInteractionListener. Both say the listener is valid "until b0" or null "once b0 has run". Nothing called b0 is meaningful here. What the comments describe is onDetach clearing the field. Probably the same fragment's onDetach sets listener to null, and I should confirm that before rewording. The fix is to write onDetach in both places. The code stays exactly as it is.

Renaming a method to match the comments would be wrong, because onDetach is the framework callback. The comment is what has to change. The same stale names turn up elsewhere. PauseFragment's resume-button comment says b0, and ExerciseDemoDialog says n0 for super.onStart() and b0() for onDetach(). Those get the same correction, and I should search the project for other leftover b0 or n0 mentions. Since only comments change, there is no behaviour to test.